The sound helper names its playback pitch "pinch": the field, its getter and setter, and every comment that talks about slow motion. This is a misspelling. It misleads anyone reading the slow-motion code in the main screen, and it makes the API awkward to search for. The wanted outcome is for the value passed as Sound.play's pitch to be called "pitch" throughout, with callers, comments and the test updated, and no change in behaviour.

In Sounds, a static float starts at 1f and is handed to Sound.play as the pitch argument in both play overloads. Its own doc comment already says it is the pitch, but the field and the getPinch/setPinch accessors spell it "pinch". In MainScreen, success() sets it to .2 when ONE_STAR starts slow motion. stepSecond puts it back to 1 one tick after slowOut, restart logic resets it to 1, and SuccessDialog resets it to 1.0f after layout. The comments around these calls repeat the wrong word. There is no bug here, only a name that doesn't match what the value is.

I'll do a plain rename: the field becomes pitch, the accessors become getPitch and setPitch, and every call site and comment follows. I'm not keeping deprecated getPinch/setPinch aliases. Every caller is probably inside the project, so an alias would only keep the wrong name alive. The values don't change: .2 during slow motion, and 1 on restart, in stepSecond and in the dialog. I still need to search the whole project for any other "Pinch" references, because anything I miss becomes a compile error. The MainScreenTest check that pitch drops to .2 at one star should switch to getPitch. It then pins down that the rename kept the slow-motion pitch behaviour.